Each of the agreement decoding helpers, in AgreementActivity, AgreementDialog and RegisterDialog, names its parameter something vague and different: `string`, `back`, `str`. They should share one descriptive name that says the input is HTML-escaped text. RegisterActivity's `countryCodePosition` should be renamed to say it is the selected wheel index. Behaviour must not change.

In AgreementActivity, `translation` reassigns a parameter called `string` through five replacements: `&lt;`, `&gt;`, `&amp;`, `&quot;`, `&copy;`. AgreementDialog and RegisterDialog chain the same replacements in the same order on parameters called `back` and `str`. The doc comments stress the order, with `&amp;` decoded after `&lt;` and `&gt;` so that only one level of escaping is undone. The parameter names say none of that. I'm renaming all three to `escapedHtml` so the input's meaning is clear and the helpers read alike. I'm not merging them into a shared utility; that is a larger refactor than this rename.

In RegisterActivity, `countryCodePosition` holds the wheel's selected position and is used to restore it, so `selectedCountryIndex` fits better. I'll rename it at the field, at the assignment in the `language_tv` case, and at `setSelectedItemPosition`. The replacement order stays exactly as it is. A test should check that "&amp;lt;" still decodes to the literal "&lt;".